The settings screen has an entry that opens the open-source licences page, but no test covers it. A regression there would break the app's attribution of the libraries it uses and go unnoticed. We want a test showing that the page opens from settings and lists those libraries.

SettingActivityTest already drives SettingActivity under Robolectric, with a user signed in through Phones.signedInHere. It checks the spam-blocking dialog and the preferences that dialog writes. I'll add a case in the same style. It clicks the rl_licence row and takes the intent from shadowOf(settings).getNextStartedActivity(). It then builds LicenceActivity with that intent, so the test exercises the real navigation instead of starting the licence screen directly. From there it reads the RecyclerView with id list. I need to import RecyclerView for that.

The assertion should be about what the user sees. I think the adapter emits a name row and a licence row for each library, and the app uses 11 libraries, so I'll assert 22 items. I should confirm that two-rows-per-library shape in the adapter before I fix the number. I'll also leave a comment explaining where 22 comes from. Then, when a library is added or dropped, the failing assertion points the maintainer at the list instead of looking like breakage.